DetectionConfig still relies on a bounds message type, a per-message builder and a message-kind constant that the rest of the result package no longer uses. Its siblings have already moved to the shared geometry message, the common builder and the current extension field kind. DetectionConfig should work the same way, so the package builds consistently and its extension registers with the same field type as the neighbouring messages.

At present DetectionConfig keeps its metadata_ field as a Bounds. The static initializer fetches the default through Bounds.getDefaultInstance() and registers the singular extension with number 13258261 using zzhf.MESSAGE. In dynamicMethod, case 4 returns a dedicated DetectionConfigBuilder(null). The neighbouring classes no longer work this way. ImageMetadata now holds its bounds_ as app.barcode.schema.ScanGeometry. ScanResult2 registers through newSingularGeneratedExtension with zzhf.zzk. Every case-4 branch I have touched now returns new MessageBuilder2(DEFAULT_INSTANCE). DetectionConfig is the odd one out, and it probably no longer compiles against the types that remain.

I'll import ScanGeometry and retype metadata_ to it. I'll take the extension default from ScanGeometry.defaultInstance(), swap zzhf.MESSAGE for zzhf.zzk, and return MessageBuilder2 seeded with DEFAULT_INSTANCE from case 4. I'm reusing the shared builder rather than keeping a per-class builder so that this class matches the others. The local variable name defaultBounds can stay. The extension number stays 13258261, and the other dynamicMethod cases stay as they are. I still need to check any readers of metadata_ that expect Bounds accessors, and whether DetectionConfigBuilder has callers left. A test should confirm that PARSER registers with the expected number and field kind, and that case 4 returns a builder tied to DEFAULT_INSTANCE.